In WebViewMasker, the loop that turns each rect string from the web view into a mask uses misleading local names. It calls the parsed JSON object a layout and calls width and height "bestX" and "bestY". Rename them so the code says what it handles, with no change in behavior.

Each string in the tag array is parsed into a JSONObject named constraintLayout. The values read from rectWidth and rectHeight are truncated to int and stored as bestX and bestY. The code checks that both are positive and then calls addMask with the truncated rectLeft and rectTop plus those two values. None of these names fit. The object is a rect description, not a layout, and bestX and bestY are a width and a height, not coordinates or the result of a search. That makes the addMask call look as if it takes two points, when its last two arguments are extents.

I am renaming the object to rect and the values to width and height. The optDouble calls, their defaults of 0, the cast to int, the greater-than-zero check and the argument order to addMask all stay the same. The existing comment about truncation toward zero then reads naturally. Nothing outside this loop refers to these locals, so no other change is needed. Existing tests of mask output should pass unchanged; one worth keeping pins that a rect under 1 px wide or high produces no mask.